Three browsing problems need fixing. If I open Discover and press back before its lists have loaded, the lists that arrive afterwards are still handled for a screen that is gone, and the home screen should just carry on. If I open "show all" on a list and the system recreates that screen, the full list should come back instead of the screen failing or staying empty. If a search fails, for example while offline, the app should not keep sending the same search again and again once the connection returns. Each case needs a test so it stays fixed.

The browsing screens all live in MainActivity, which swaps fragments into main_container. Discover fetches its lists in the background, and nothing probably checks whether the fragment is still showing when they arrive. SingleListFragment gets its list through its constructor rather than through arguments, so when the system recreates it there is no list to restore. The platform also needs a public no-argument constructor to rebuild a fragment, and there probably isn't one today. Search seems to react to a failed request by sending it again, which in the worst case becomes a loop.

For the recreated list, I don't want to make the list parcelable and put it in arguments. MainActivity already has the intent that opened the "show all" screen. So SingleListFragment gets an empty public constructor that the system can use, and MainActivity replaces that empty fragment with one built from its intent. While I'm in replaceFragment, I'll also move setCustomAnimations before the replace call, because custom animations only apply to operations added after them. For lists that arrive late, the result should be dropped when the Discover fragment is no longer there. For search, a failure should end that request rather than trigger a retry. The next request should go out only when the user types again.

I'll write three tests in the browsing suite. The first opens Discover, runs pending transactions, and presses back at once. It then waits for the five home lists and another 500 ms, so that a late Discover result has time to crash if it is still handled. The second clicks the show-all button on the first home list, builds the started activity with an ActivityController, and calls recreate. It then expects a SingleListFragment showing four titles. The third turns the stub api offline and calls onSearch. It waits until the search box exists and 500 ms have passed, then clears api.lastRequest and goes back online. After another 500 ms it asserts that no request was sent.

The timing waits in the first and third tests are deliberate. They show that nothing happens, rather than waiting for something to happen. The edge cases are the moment before the lists arrive in Discover and the recreation path, where the intent has to carry everything needed to rebuild the list.